BrushColorAdapter still looks up its item layout and child views through the ResourceIds holder from mobi.alriro.common. The module's other adapters and bars are moving to the app's own generated resources in nocrop.photoeditor.squarequick. This adapter should resolve the same layout and views from that single resource source, so it builds and runs consistently with the rest of the module.

Right now BrushColorAdapter pulls three identifiers from mobi.alriro.common.ResourceIds. In BrushColorViewHolder, findViewById uses id.myroundview and id.myroundimg to find the MyRoundView and the XCRoundRectImageView, and the image is then set to draw as a circle. In inflateViewHolder, layout.item_brushcolor is inflated. ColorAdapter, PaletteAdapter, AssetAdapter and DiySinglePicBar are all being moved onto nocrop.photoeditor.squarequick.R. This class is one more consumer of the old holder, and leaving it there probably keeps the whole module tied to that other package.

I can point the existing names straight at R: R.id.myroundview, R.id.myroundimg and R.layout.item_brushcolor. The names match the XML files, so no lookups need renaming. I still need to confirm that all three exist in the app's resources; if any is missing, compilation fails. Everything else stays exactly as it is. That covers the null-parent inflate, the hand-set 42×60dp RecyclerView.LayoutParams scaled by AppHelper.density, and setCircle(true). I am not adding a wrapper class, since the other adapters are also going straight to R. A quick check should bind an item and confirm that both child views are non-null and the item keeps its size.